When a user opens the comment sheet on one post in the nearby feed, adds a comment, closes it, and then opens the comment sheet on a different post, the sheet should show the second post's own comment count and comments. It must not keep showing the first post's title count or list. This regression needs a test so it stays fixed.

The nearby feed (AroundFragment) reuses one commentDialog across posts. The risk is that reopening it on another row only shows the existing dialog and leaves stale state behind: the title still reads the first post's count, and the recycler still holds the first post's comments. A neighbouring test already covers commenting and praising on a single post. Nothing yet covers switching posts, which is where a reused dialog is most likely to go wrong.

I only add a test, J12, and make no code change. It opens the sheet on "城市夜景", posts "夜景真美" through the container and the submitInput helper, and waits until that text appears in the recycler. It then closes the sheet with btn_close and waits for it to hide. The expected count comes from the backend for dyn_9, parsed from the "count" field. It then opens "海边日落". The test should pin two things. The title must equal "评论 " plus that count, and the list must not contain "夜景真美". I probably need to confirm that dyn_9 really is the 海边日落 post's id. The comparison with the title only means something if it is. I read the count from the server instead of hardcoding it, so seeded data can change without breaking the test.